The per-language cache of Chinese preference objects is read with no lock while other threads may be filling it under a lock. This risks corrupted lookups or duplicate instances when several threads request prefs at once. Every access to the cache should be thread-safe.

Today `instances` in ZhPrefs is a plain HashMap keyed by ZhLanguage, and its comment says it is filled under a lock but read first without one. A HashMap gives no guarantees when it is read while another thread writes to it. The unlocked read can see a half-updated table, miss an entry that is being added, or, in older runtimes, loop forever. So the unlocked fast path is the fault. I want every access to go through one lock.

The smallest fix is to wrap the map with Collections.synchronizedMap, so each get and put is guarded. The accessor that fills the map probably needs to lock on the map object itself, so that its check-then-put step stays atomic with the wrapper's own lock. That accessor's body is elsewhere in the file and still needs a look. ConcurrentHashMap would also work, but then building a ZhPrefs inside computeIfAbsent can be awkward. I'll also update the comment. A test should call the accessor for the same language from many threads and assert they all get the same instance.